When a user picks a photo for their profile head or for the ID card front and back during verification, the app only copes with pictures the compressor managed to shrink. If compression fails on a picture, the upload probably breaks or sends nothing, and the user cannot save their profile or finish verification. A picked picture should upload either way, compressed when that worked and as it is otherwise, so saving and verification still succeed. The tests should cover both cases.

The test helper `pick()` in this test class imitates the gallery by handing the picker's result listener a `LocalMedia` that only has a compress path set. So every test feeds the screens the happy case, where compression worked. When the compressor fails, the selector probably gives back media with no compress path and `isCompressed()` false, with only the real path usable. The profile and verification screens' result listeners probably read the compress path and nothing else. That would leave them with a null path exactly when compression failed. Those listeners need a fallback to the real path, and I still need to check each place that handles picked images.

I am making `pick` take a `compressed` flag and having it build the media the way the selector does. The real path is always set. The compress path is set only when compressed, and otherwise it is null, with `setCompressed` set to match. I choose this over a second helper because the two cases differ only in those fields, and the upload wait stays shared. That wait watches for the Content-Type header to go back to JSON.

For the profile test, I tap the head twice. The first tap picks a compressed picture. Then the main looper idles for a second, the same way the verification test already separates its two picks. The second tap picks an uncompressed one. After that, save must still finish the activity with "修改成功". The verification test uses uncompressed pictures for both the front and the back. That pins down that the ID upload works from the real path and still ends with "认证成功". A test that only ran compressed pictures would keep passing if the fallback were missing, so the uncompressed case has to be the one that reaches save in both tests.